The service implementation spells the placeholder session ID as the literal "0000000000" in several places: both login paths test for it before storing the new session, and logout writes it back. The session holder class already has its own definition of the default session ID, so the same value lives in two places. If the two ever differ, a freshly reset session will not be recognised as empty and the next login will not store its session. The service should use the session holder's own definition, with no change in behaviour.

Today, after a normal login and after a single-sign-on login, the code checks whether the stored session is empty. It counts as empty if `getAuthUser()` is empty or `getSessionID()` equals "0000000000". It also checks that the response's `getSession_id()` is non-empty and not "0000000000" before it stores the application, user and session. Logout resets the session ID to the same literal once `sendRequest` returns. The whole cycle of login, logout and login again depends on these five spellings matching whatever `SessionAccess` starts with.

`SessionAccess` already exposes a default session ID constant. Since the task says the session holder already defines it, I assume it is defined there. The service should refer to it instead of repeating the digits, so the holder becomes the one owner of that value. I could add a private constant in the service, but that would be a second copy of the same value and would still leave room for drift. An `isDefaultSession()` helper on `SessionAccess` would be tidier, but it means editing that class. Here a constant swap is all that is needed.

Before relying on the constant, I need to confirm that its value really is "0000000000". Otherwise this refactor quietly changes what the login guard accepts and what logout writes. The comment above the logout reset names the literal "0000000000". It stays accurate only if the constant holds that value, so it still needs a look once I check the value. The `equals` calls keep their receiver order: `getSessionID()` and `getSession_id()` are still the receivers, so a null session ID behaves exactly as before. I will also check whether other classes hard-code the same digits, because they would drift in the same way.

A test should pin down the full cycle. A login with a real session ID stores it. Logout leaves `getSessionID()` equal to the `SessionAccess` default. A second login then overwrites it. A login response whose session ID equals the default must not replace the stored user.